Registration compares the typed verification code on the phone against the code the app received when it asked for one. It then always tells the server the check passed. The server should be the one that decides whether the code is right. Registration also goes ahead even when the user agreement box is unticked. Wanted: submit the typed code for the server to judge, and refuse to register until the agreement is accepted.

Today the submit handler first checks the two-minute window (more than 120000 ms since tBegin). It then reads VerifyCode from mobileVerifyReturnModel, shows "验证码错误！" if re_code differs, and posts VerifyCodeResult with a hard-coded 1, which its own comment marks as half-finished. So the server never sees the code and cannot judge it. The fix is to drop the local comparison and the flag, and post the typed code as a VerifyCode body parameter to PostRegister. Any mismatch is then reported back through the handler. The empty-code check, the empty-password check and the 6–16 length check stay on the client, since they need no server knowledge. I still need to confirm that PostRegister accepts VerifyCode and what error it returns. The fast-login, forgot-password and bind-phone screens post the same flag, so they get the same treatment.

I also add a re_agreement.isChecked() guard after the empty-password check. It shows "请先同意用户协议！" and stops the request. The test should pin down these points. An empty code still gets "请输入验证码！". A wrong code now passes the client checks, reaches the server, is refused ("验证码无效！" in the test), and no customer is created. An unticked agreement blocks submission. The correct code then registers and finishes the activity.